Changing a shape's colour while its geometry is already live in the scene goes wrong, because the colour is written directly onto the live geometry instead of through the renderer's safe update path. Colour changes should reach live geometry only through that update path, with direct setting kept for geometry that is not yet live.

When a transform's colour changes, the observer reaches into the TransformGroup's first child Shape3D and gets its VertexGeometry. It stores the new colour as user data and then always calls setSingleColor directly. After that, if the geometry is live, it also calls dataChanged with changeColourObserver. In Aviatrix3D, live node data probably may only be altered inside the update callback. So the direct setSingleColor on a live geometry likely raises an error or is simply a write outside the permitted window. The callback already has the colour it needs through the user data.

I'll move the direct setSingleColor into an else branch, so it runs only when isLive is false. Live geometry then gets coloured only via dataChanged. The user data still has to be set first in both cases, because the callback probably reads it. A test should change the colour on a live shape without any exception being thrown and confirm the colour appears after the update. It should also check that a non-live shape picks up the colour straight away.